Several helpers in StaticMethod use names that misstate what they hold or return, which misleads readers and callers. The network check's flag is named for Wi-Fi but is set by either mobile or Wi-Fi, and needs a comment to explain. The storage size helper calls its total block count "available". The method named getPhoneNumber returns the subscriber ID, not a phone number. Names should match behavior, with no change in results.

In checkNetWorkStatus, the local isWifiConnect becomes true when either the mobile (gprsState) or the Wi-Fi state reads "CONNECTED". A comment sits there only to warn that the name is wrong. I rename the flag to isConnected and drop the comment, since the name now says what it means. Merging the two checks into one expression, or returning straight away, would also work. I keep the structure as it is so the change stays a pure rename and the result is plainly unchanged. In the storage helper, availableBlocks is filled from stat.getBlockCount(), so it is the total, not the free count. Renaming it to totalBlocks makes the product with getBlockSize() read as total bytes. It does not call getAvailableBlocks(), because that would change what the method returns.

The larger step is renaming getPhoneNumber to getSubscriberId. Its Javadoc already says it returns the subscriber ID, and null when there is no SIM. Its local was oddly named imei, so I return tm.getSubscriberId() directly. This is a public static method, so any callers across the project still need a check and an update to the new name. Null handling stays the same. A test should confirm that the network check is true when only mobile or only Wi-Fi is connected and false when neither is. It should also confirm that the storage result equals block count times block size, and that getSubscriberId passes through null when there is no SIM.